The plugin test currently requires that two equal but distinct objects returned from a Java call become two separate instances with different instance ids. The test should not depend on that detail, so it should stop checking it. The other return values in the same call, and the checks on them, should stay as they are.

The test's `give()` helper returns a mixed array of values. Most of them are checked by position: the int, boolean, double, long, enum, array, collections, buffer, `Shade.DARK`, `Point(3, 4)`, the int array and the byte array. At the end it appends two `new Point(1, 1)` values. At indices 14 and 15 the test asserts with `assertNotEquals` that their `_instanceId`s differ. That pins the bridge to registering by reference identity, not by equality. Whether two `equals`-equal objects share an instance is probably not something the test should fix in place, since a registry keyed by `equals`/`hashCode` would fail it for no user-visible reason. So I'll drop that expectation rather than rework it into a weaker check.

The cleanest way is to remove both trailing points from the array and delete the assertion and its comment. I won't keep the points and just skip the check, because unasserted extra values only add noise. Every other assertion reads indices 0 to 13, and `r.subList(12, 14)` stops before 14, so those indices stay valid. With `assertNotEquals` gone, its static import is unused and goes too. The reference check on `Point(3, 4)` at index 11 and the later event checks stay the same.